In the message composer, the list the channel-list submitter toggles is looked up through a binding field that does not match the composer layout's attachment list. The attachment list and the hint beside it should show and hide correctly. They should appear only when results exist and nothing is pending.

The submitter's coroutine takes the submitted list. It then reads the pending value from the channel setup view model's searchState. It shows the list only when that value is null and the list is non-empty, and gives hintText the same visibility. It reaches the list through binding.recyclerView. On MessageComposerBinding the attachment list is rvAttachments, so I point both the visibility toggle and the hint's visibility check at that field. The logic itself stays as it is, because the wrong view reference is the only fault.

The hint mirrors the list by reading its visibility after it is set, so both reads must name the same view. Otherwise the hint tracks something else. The adapter still receives empty lists so stale items clear. A test should check three cases: an empty list hides both views, a non-empty list with no pending state shows both, and a pending state hides both.